The application class exposes its package-change counter as `prefs` and its cached app load as `computeResult()`. Neither name says what the thing is. The counter has nothing to do with preferences, and "compute result" does not say that it loads the installed apps. Every caller and the tests read these misleading names. I want the counter and the load to have names that match their roles, with behaviour left exactly as it is today.

Today MotoLauncherApp holds a private MutableStateFlow named settingsFlow and exposes it as `prefs`. PackageChangeCallback bumps that flow, and `computeResult()` returns the same Deferred until the counter's value differs from `lastVersion`. The names suggest a settings store, and the doc comment has to explain that the value "is read as prefs", which shows how confusing they are. Callers repeat the confusion: comments in HomeActivity talk about "a new prefs value", and LauncherAppsHelper re-exposes the counter under yet another name, `updates`. I'm renaming the backing flow to changeCounter, the public flow to changeCount, and the method to loadApps. I'm also renaming LauncherAppsHelper's property to changeCount so the counter has one name everywhere. I considered keeping deprecated aliases, but the old names are probably used only inside this app, so a clean rename is simpler.

Every consumer has to follow: LauncherViewModel, HomeActivity's resume path and cache check, HomeLaunchCoroutine, LauncherCoroutine's collector, and the comments that mention prefs. While I'm in onCreate I'll drop the unused userManager lookup. I still need to check the files not covered here for any remaining callers. The tests only switch to the new names, and they should keep pinning the same behaviour. The same Deferred is reused while the counter stands still. An added or removed package raises changeCount by exactly one and makes loadApps return a fresh Deferred. Removal leaves unrelated favorites and link slots intact.